The dataset and tag-class codes are written as bare numbers across the MQTT client, the equipment model and the value-change listener. Examples are (byte) 1 for data, 2 for alarms, 3 for setpoints, 4 for status, 5 for maintenance and 0 for none. The log lines already name them as DataSet.DATA and DataSet.MAINTENANCE, but the code never does. That makes the branches hard to read and easy to mistype, and nothing keeps the three classes in agreement. I want every such check and call to use named values, with all polling, publishing and topic behaviour kept exactly as it is.

Right now AqvClient sorts each DataTag by comparing getTagDataClass() to the literals 1 through 5. Class 1 goes to the data list and class 2 to the alarm list. Class 5 goes to the maintenance list. Classes 2, 3 and 4 each get a ValueChangeListener built with a cast byte. The timer then calls poll((byte) 1), publish((byte) 1), poll((byte) 5) and publish((byte) 5), and the alarm scan uses getTagList((byte) 2). The same codes appear again in Equipment (getTagList, getBufferFile, getTopic, the buffer paths, the record-list message) and in ValueChangeListener (callTagChanged, sendEvent, setTagType, getTagType). The only place that documents the mapping is a comment in ValueChangeListener and the text of the println calls.

The problem is not a wrong result. The meaning of each number lives in people's heads. A typo such as 3 where 4 was meant would compile cleanly and send a status change to the setpoint topic. My fix is to make the existing DataSet name the real source of these codes. It will hold NONE, DATA, ALARM, CONFIG, STATUS and MAINTENANCE, with the same numeric values, and every literal will point at it. That also makes the log messages match the code they describe.

I am not using an enum. This code is written in an old style: raw Iterator and ArrayList, StringBuffer, explicit casts. An enum is probably not available on this target, or at least does not fit it. Every method that carries a dataset already takes a byte: poll, publish, pollData, getTagList, getTopic, getBufferFile and the ValueChangeListener constructor. Byte constants let those signatures stay as they are. Comparing getTagDataClass() against a byte constant widens just as comparing it against an int literal did, so no cast is needed.

The change has to reach all three classes in one go. If only AqvClient is converted, the two naming styles sit side by side and the point is lost. In Equipment I will also rename the getTagList parameter from tagList to dataSet so it reads like the other methods. The values must not shift, especially the meaning of 0 as "no dataset". pollData returns early on it, and getTagType falls back to it. Anything that reads tag classes from configuration depends on the numbers as they are. I also need to check that the later branches of getTopic for config and status are converted the same way, not left as literals.

A test should pin each constant to its old number: NONE 0, DATA 1, ALARM 2, CONFIG 3, STATUS 4, MAINTENANCE 5. It should show that tags of classes 1, 2 and 5 land in the data, alarm and maintenance lists. It should show that getTopic still resolves the "data" and "alarms" keys. It should show that a ValueChangeListener of type CONFIG, STATUS or ALARM builds the setpoint, status or alarm message in turn, and that any other type reports NONE. Finally, getBufferFile should still return the data and maintenance buffer files and null otherwise.